AddSchedulePresenter still reaches its dependencies through Java-style getter calls on CoreService and PreferencesHelper, while the other presenters are moving to Kotlin property access. Bring it in line so the presenters read the same way and don't depend on getter-style accessors, keeping the requests' arguments and behaviour exactly as they are today.

Right now addSchedule calls coreServices.getCoreModule().addSchedule with preferencesHelper.getToken()!! and preferencesHelper.getSelectedSchool()?.id!!, and getClasses calls getClassFilter with the token, the caller's schoolId, the date and null. Other presenters such as SchedulePresenter, InboxV2Presenter and MapsPresenter are being rewritten to use coreModule, token and selectedSchool as properties, so this file should follow the same convention. The fix is a straight swap to property syntax. I'm not taking the chance to tidy anything else, such as replacing the !! assertions with explicit throws, even though that would not change behaviour.

Semantics have to stay identical. A missing token or selected school still throws before any request is made, and only after showLoading has run. addSchedule still takes the school from the stored selection, and getClasses still passes the caller's schoolId and a null final argument. Other callers of these accessors probably need the same update, so I'll search the rest of the project. A test should pin down that addSchedule sends the stored school id and getClasses sends the schoolId it was given.